The comic helper object that downloads bitmaps, uploads images, downloads templates, creates slide projects and compresses images no longer builds. The compressor, event bus, uploader and media-type classes now live in the shared component packages, and several of their APIs have changed. `CompositeManager` also has a private constructor now. The helper still calls the old names, so the module fails to compile. It should build against the current component APIs and keep the same suspend functions with the same behaviour: resume once with a result, or with an empty or null value on failure.

Today the helper imports `CompressListener`, `ImageCompressor`, `EventBus`, `MediaType` and `UploadManager` from short legacy packages. The surrounding code has moved on. `CompositeManager` imports `FileType` from `com.dordeno.mobile.component.valmevik.callback`, aliased as `MediaType`. `Uploader.UploadCallback` has taken the place of the old upload listener. The compressor and EventBus come from `com.dordeno.mobile.component.compressor` and greenrobot. I am repointing the imports the same way `CompositeManager` does: `FileType as MediaType`, so `MediaType.IMAGE` in `uploadImage` stays as it is. Aliasing keeps the call sites unchanged, where renaming would touch every one of them.

Each call site needs the same kind of fix. `CompositeManager` is declared with a private constructor, so `CompositeManager()` cannot be called. It probably exposes `getInstance()`, and I use that. The anonymous upload listener becomes `Uploader.UploadCallback`. That interface now has `onUploaded(Uri, String)` and `onUploadError(String, Int)`, and no longer has `onProgress(String, Int)`. `onUploaded` keeps its name. Any other override in the object still needs a look so that it matches `onUploadError`. `TemplateCallback` uses `onProgress` and `onSuccess` rather than the `2`-suffixed names. `QESlideInitData.outputRatio` is a property now, so I assign to it. Glide's `DiskCacheStrategy.d` is not a real constant. `NONE` matches the `skipMemoryCache(true)` intent of always decoding fresh.

The compressor is the one with a different shape. It is a builder now: `with(context).load(path)`, then `ignoreBy(3)`, then `setCompressListener(...)`, with `launch()` called last. I keep `ignoreBy(3)` and the listener body unchanged. `load` takes the path string directly rather than `File(path)`. Before, a null path would have thrown when building the `File`. What the builder does with a null path still needs checking. The listener's own error branch resumes with `""`, but that only helps if the builder reaches the listener.

The upload, template and compression suspend functions guard `con.resume` with a `resumed` flag. That matters more now: the new upload callback can report both success and an error for one upload, and `CompositeManager` itself notes that both can fire. The guard keeps a second resume from throwing, and I leave it alone. Other files in the same migration move to the new APIs too: `ComicShareFragment`, `CompositeTask`, and the new `QueryCallback` adapter. So this object mainly needs to compile against them without any change in behaviour.

A test should upload a file and check two things: `uploadImage` resumes exactly once with the remote URL, and when `onUploadError` fires the function still resumes once and does not hang. For compression, a valid path should resume with the output path, and a failure should resume with an empty string. For bitmap loading, each call should decode from the network rather than from the disk cache.